The venue performances search no longer builds against the updated request library: the wrapper accessor and the method that launches a profile request have new names. It should compile again and keep starting venue performance searches for a chosen point of interest exactly as before.

Right now the request is built by taking the POI's internal object and casting it to ItemWrapper, which throws ClassCastException for any other type. The code passes getPlace() from that wrapper to setVenue on the reused EventVenueOverlay and turns a sliceSize of -1 into 10. startRequest then casts internalRequest.getRequest() to ProfileRequest3 and calls start() with the overlay stored as the listener. The library probably renamed these entry points. The sibling requests move their separate start, startMovieSearch and startTheaterSearch calls onto a single execute, and the wrapper's accessor becomes getRequest.

I'll rename the call sites to match and not add a local adapter that keeps the old names. The casts, the sliceSize default and the debug logging all stay as they are. The comment in startRequest still says start(), so it needs updating too. The other copy of this logic that calls setPlace, and the venue, movie, theater and showtime request classes, need renames too, including ones beyond these two, such as setPlace to setVenue and setExtendedOptions to setUseFlags. A test should check three things: the venue comes from the wrapper, -1 yields a slice size of 10, and startRequest hands the stored overlay to execute.